The Curves panel still drives its curve filter through an older set of filter calls. The Levels panel and the shared filter base now use a different, common set. The Curves tab should reset and size the filter, pass the colour map and histogram request, read back the histogram, and enable Apply the same way Levels does, so both tabs work with the same filter.

Right now ColorCurvesPanel calls initialize, setImageSize and setParameter("initHistogram") before the first run. After applyFilter it reads the histogram through getParameter. For the Apply button it asks hasChanges. When a new colour map arrives it calls clearResult and then setParameter("colorMap"). Levels has moved to reset, setBitmapSize, setObject, getObject and hasAdjustments on the same "LColorCurveFilter" filter. The Curves panel should use exactly those calls rather than keep a separate vocabulary for the same filter, probably through the same filter class Levels now builds. That construction still needs checking in this panel.

One behaviour differs. reset is not just clearResult under a new name: in the new filter, onReset also clears "colorMap". On the colour-map event that is harmless, because the new map is set straight after. On init it means the filter starts from no map, so apply copies pixels unchanged. hasAdjustments is then false until a map with any entry other than identity arrives. The histogram cast to long[][] stays, since the filter stores four 256-bin arrays, and a null histogram still leaves the view unchanged. A test should check three things. After an apply with "initHistogram" true, "histogram" holds four 256-bin arrays and the flag is cleared. An identity map or a null map gives hasAdjustments false. reset drops the colour map.